In MileageRateRepository, the bignum DecimalMode class is imported under the alias Rounding. The alias hides which type is actually in use and doesn't match how DecimalMode is referred to elsewhere. The import should use the real class name so the mileage-rate code reads plainly and consistently.

Right now the file imports com.ionspin.kotlin.bignum.decimal.DecimalMode as Rounding. It uses the alias once, in the rate calculation where DecimalValue.parseString("0.655") is multiplied by DecimalValue.ONE converted with kilometresToMiles(), passing Rounding.DEFAULT. The name Rounding suggests a rounding-mode enum, but the type is really the library's DecimalMode, which bundles precision and rounding. That is misleading. It also means a search for DecimalMode usages won't turn up this spot.

The fix is to drop the alias, import DecimalMode directly and write DecimalMode.DEFAULT at the call site. The value passed doesn't change, so the computed rateKm should be identical. I should check that no other reference to Rounding remains in this file, because otherwise it won't compile. Other files may use the same alias and are probably worth aligning as well. A test only needs to confirm that the produced rateKm and the other fields, such as maxDistanceKms 5000.0 and maximumEnabled false, are unchanged.